The add-to-queue popup still relies on an unclearly named popup type (p.i0_2 and its a_2 listener) and on a castqueue.QueueManager singleton. The other cast-queue callers are moving to the shared queue data provider and the standard AppCompat popup menu. This listener should do the same, so the queue code stays consistent and readable.

CastQueueMenuListener implements p.i0_2.a_2, an unclearly named interface that exists only to receive onMenuItemClick. It looks up the queue through castqueue.QueueManager.getInstance(adapter.context). Its sibling QueueMenuItemClickListener, and MediaResolveObserver, which builds the popup, are moving to androidx.appcompat.widget.PopupMenu with OnMenuItemClickListener and to queue.QueueDataProvider. If this class keeps the old interface, it can no longer be passed to a PopupMenu's setOnMenuItemClickListener. Keeping two queue singletons would also risk two views of the same queue state.

The onMenuItemClick signature already matches the AppCompat interface, so the body barely changes. I swap the interface and the import, and change the local variable's type to QueueDataProvider while keeping the name queueManager, so the rest of the body is untouched. I still need to confirm that QueueDataProvider offers every member the body uses later. Whatever code shows this popup probably needs the same switch to PopupMenu's getMenuInflater, getMenu and show. A test should check that each menu action sends the autoplay queue item to the RemoteMediaClient, as the comment about the 2-second preload describes.